The view binding classes, including DistanceElementBinding, implement an interface named a_2 and look up children through b_2.a. These names are unclear, and their root accessor is called b(). That does not match the standard AndroidX view binding API that the rest of the code and any readers expect. The bindings should conform to the standard interface and lookup helper, so they are readable and interoperable.

DistanceElementBinding wraps a LinearLayoutCompat root. It exposes that root through an overridden b() method from the a_2 interface. In its bind path it resolves ivCostingIcon, ivLocationPin and tvDistance with b_2.a(rootView, id), breaking out of the missingId block when any of them is null. The names a_2, b_2 and b() say nothing about their role. Still, the shape is exactly that of a view binding: a root getter plus a child-by-id lookup. So I'm switching to androidx.viewbinding.ViewBinding with getRoot(), and to ViewBindings.findChildViewById. I'm not keeping the a4 wrappers or adding an adapter around them, because that would leave two parallel APIs. The casts, the id order and the null checks with break missingId stay as they are, so a layout lacking any of the three ids still fails the bind the same way.

The same conversion applies across the sibling bindings, such as PoiFeatureBinding, TorsaVelBinding and CorridorSearchBinding, and probably others. Any caller invoking b() on these bindings needs a look and has to move to getRoot(). The build also needs the viewbinding artifact on the classpath. A test should inflate the distance element layout and bind it, then check that getRoot() returns that same root. It should also check that a layout missing one of the three ids still makes the bind fail.